Rotating the phone on the check deposit summary screen loses the captured front and back photos, so the deposit can't go on afterward. The user ought to be able to turn the device, enter an amount, and submit the check using the photos already taken.

Right now onDestroy in DepositCheckSummaryActivity clears both image views and unconditionally deletes frontImage and backImage, then nulls them. The method's own comment says a return after destruction starts with no images. That is fine when the user leaves the screen. But a configuration change also destroys the activity, and the recreated one probably restores the same file names from saved state, which now point at deleted files. So the deposit fails after a rotation.

The narrowest fix is to delete the files only when isFinishing() is true. A recreated activity then keeps its captures, while a real exit still cleans up. I'd rather not move deletion to another lifecycle callback or stop saving names, because that is a larger change. The listener removal and view clearing stay unconditional. The comment needs updating too. A Robolectric test should photograph both sides, recreate the controller, set an amount, submit, and see the success message with fundsAvailableDate.